The Google sign-up button on the new sign-up screen has no test coverage. We want a test that confirms two things. Tapping the button while the device is online launches the Google sign-in flow and shows the loading indicator. When that flow returns, even if the user cancels, the indicator goes away. Without this, a regression could leave users stuck behind a spinner.

The existing tests for NewSignUpActivity cover things like the login link opening the sign-in choice. Nothing exercises cvGoogleButton, though. The click handler probably checks connectivity first, so the test has to make Robolectric report an active network with NET_CAPABILITY_INTERNET. I do that by building a NetworkCapabilities through ShadowNetworkCapabilities and attaching it to the ConnectivityManager's active network before I set up the activity. I could stub a network helper instead, but that would mean changing production code. The shadow approach keeps the test entirely on the outside.

After the click, I take the next started-for-result intent from the shadow activity and assert its request code is 810, the value the activity is expected to use for Google sign-in. I also assert that LoaderHelper reports the loader as showing. Then I feed back RESULT_CANCELED through receiveResult and assert the loader is no longer showing. That pins down the edge case where the user backs out of the account picker, which is the path most likely to leave a dangling spinner. I use fully qualified names inline so I don't have to touch the imports. I'm adding no other changes to this file.